The notification cleaner settings screen in TigerBL wires its quiet-mode switch, search box, clear button and app list to handler classes that live outside the activity and have unclear numbered names (TigerBL$1 through TigerBL$5). Nobody reading the activity can tell what each handler does without hunting for it. I want these handlers kept with the activity under names that say what they do. User-facing behaviour must stay exactly as it is today: toggling quiet mode, searching as you type or press Enter, clearing the search, and hiding the keyboard when the list is touched.

Right now TigerBL sets up five listeners in its setup code. Each is built with the activity as its only argument, from classes called TigerBL$1 to TigerBL$5. These are the quiet-mode switch, the search text watcher, the search key listener, the clear button and the list touch listener. The setup itself is readable: it sets the switch state, the settingsLayout visibility and the switchStatusText before attaching the listeners. But the numbered names tell a reader nothing about what each one does. The behaviour for each control lives somewhere else under a name it is unclear how to interpret.

I plan to make these static nested classes inside TigerBL, named for their role: CleanerSwitchListener, SearchWatcher, SearchKeyListener, ClearSearchListener and HideKeyboardListener. The call sites keep the same shape, a constructor taking the activity, so setup changes only in the class names. I am not using anonymous inner classes or lambdas. Lambdas depend on the project's Java language level, which I would have to check. Named static classes with an explicit activity field make each handler easy to find, and stack traces show a meaningful name. Because they are nested, they can still read the activity's settingsLayout, switchStatusText, searchEdit and clearButton fields and call the static TigerBL.search.

The behaviour has to carry over exactly. The switch handler calls NotificationHelper.setQuietMode, shows or hides settingsLayout, and swaps the status string between the on and off resources. Only when the switch is turned off does it call AggregateNotification.cancel2 and NotificationDao.deleteAll, so the pending notification and the stored ones both go. The text watcher runs a search with the whole current text after every edit. When the text is non-empty it shows the clear button. When the text is empty it sets the button to invisible rather than gone, so the field's layout does not jump. beforeTextChanged does nothing.

The key listener acts only on Enter (key code 66) during key down (action 0). In that case, if searchEdit is not null, it searches and hides the keyboard through AppUtils.hideKeyboard, and it returns true either way. Every other key or action returns false so normal editing still works. The clear button sets the field to an empty string and then calls search with an empty query. Since setting the text also fires the watcher, an empty search probably runs twice. The list touch listener hides the keyboard and returns false, so scrolling and row clicks still reach the list.

Beyond this file, the new code needs imports for Editable, TextWatcher, KeyEvent, MotionEvent, CompoundButton, AppUtils, AggregateNotification and NotificationDao. The old numbered classes should probably be deleted once nothing references them. I still need to search the project for other references to them before removing anything.

Tests should check the following:
- Switch off: turning the switch off sets quiet mode false, hides the settings, shows the off status text, and calls both the cancel and the delete-all.
- Switch on: turning it on shows the settings and calls neither of them.
- Text watcher: non-empty text makes the clear button visible, and empty text makes it invisible rather than gone.
- Key listener: Enter on key down returns true and triggers a search, while Enter on key up and any other key return false.
- Clear button: clicking it leaves the field empty, and the last search is for an empty query.
- List touch: it returns false.